The thread list tab of a site's discussions ignores the main screen's floating "new thread" button: the host can't ask the tab whether that button should appear for this site, and a thread posted through it doesn't appear until the user refreshes by hand. The tab should follow the site's floating-button visibility and reload its list once a post from that button completes. Separately, reaching the bottom of the list to load the next page is unreliable. It should start one page load after the current layout finishes, not during it, so infinite scrolling keeps working.

Today the tab's scroll listener calls loadPage for the next link directly from onScrolled whenever it is not already loading, a next link exists, and the last visible position is within LOAD_MORE_THRESHOLD of the adapter's item count. onScrolled can fire as part of a layout pass. Starting a page load there probably changes the adapter while RecyclerView is still computing layout, for example by showing a loading row, and RecyclerView does not allow that. Also, loading only becomes true once loadPage gets around to setting it, if it does, so several scroll callbacks in a row could each pass the guard.

So in the listener I set loading to true at once and post the actual loadPage call to the RecyclerView, so it runs after the current pass. Setting the flag first is the important part. It closes the guard for every later onScrolled before the posted runnable runs, so only one request goes out per threshold crossing. I read nextLink inside the runnable, and because the flag blocks other loads it should still be the link that passed the check. I still need to check how loadPage and its error path reset loading, so that a failed page does not leave the flag stuck. I also need to check what happens if the runnable fires after the view is torn down. A plain post is simpler than restructuring the listener or the adapter updates, and it keeps the existing threshold logic.

For the floating button I have the tab implement the host-facing interfaces from the commons fab and listeners packages and inject FabManager. displayFloatingActionButton just returns fabManager.isFabVisible(siteId), so visibility stays decided in one place per site and is not re-derived here. onFabActionCompleted calls loadFirstPage, the same thing the RESULT_OK branch of onActivityResult does, so a new thread shows the same way whichever path created it. The dependency graph for this fragment probably needs to provide FabManager, and the host activity probably needs to dispatch to the current tab. Both still need a look.

Tests should check that scrolling past the threshold sends exactly one next-page request even with repeated scroll events, and that the request runs after the scroll callback returns. They should also check that displayFloatingActionButton matches the FabManager answer for the tab's siteId, and that onFabActionCompleted reloads the first page.